CreateRoomConfig, which holds a new room's name, topic, avatar, invite list and visibility, types its invites as ReadOnlyList2 and compares fields through Equality.areEqual. Neither name is clear, and the surrounding Compose code is moving to the standard Kotlin and Compose types, with reactions now held as kotlinx ImmutableList. So the room-creation config no longer fits the code that builds and reads it. The invite list should be the standard kotlinx immutable list type, and equality should use the standard Kotlin helper. Construction, copying and comparison must behave as they do today.

Today CreateRoomConfig stores five fields: roomName, topic, avatarUri, invites and roomVisibility. invites is typed ReadOnlyList2. The constructor null-checks only invites, through invites.getClass(). The static copy takes each field from source when its mask bit is set and from the argument otherwise. The bits are 1 for roomName, 2 for topic, 4 for avatarUri, 8 for invites and 0x10 for roomVisibility. equals compares all five fields pairwise with Equality.areEqual. What ReadOnlyList2 and Equality stand for is unclear from their names. Neighbouring classes are already switching to kotlinx.collections.immutable.ImmutableList, kotlin.jvm.functions.FunctionN, Compose's Modifier and Composer, and kotlin.jvm.internal.Intrinsics. ComposeLambda5, for example, now takes an ImmutableList of reactions. This class has to follow, or whoever builds the invite list ends up holding a different list type than the config accepts.

I plan to swap the types in place: the invites field, the constructor parameter, the copy parameter and its local all become ImmutableList, and equals uses Intrinsics.areEqual. I could add a conversion at the boundary or keep an overload that takes the old type. That would leave two list types for one value and double the constructor surface, and nothing here needs the old type once its callers move too. Keeping the field public and final, with the same position and name, means readers of config.invites only see the static type change.

For edge cases, the invites.getClass() check stays, so a null invite list still fails at construction. roomName, topic and avatarUri may still be null, and Intrinsics.areEqual treats two nulls as equal, which matches what the comparison needs. The copy mask logic and its comment are independent of the list type, so mask 0x1F still reproduces source and mask 0 still uses only the arguments. One thing I still need to check is that ReadOnlyList2's equals and hashCode were element-wise like a List. ImmutableList follows List semantics, so if the old type compared by identity, two configs with equal invite lists would now be equal where they were not before. The hashCode body, which calls each field's hashCode, is outside this hunk, so I'll confirm it needs no edit beyond the type.

Every place that constructs CreateRoomConfig or calls copy has to pass an ImmutableList. That probably means the room-creation screen's state or view model and whatever collects the selected users, and those need a look. Any code that reads invites expecting ReadOnlyList2-specific members needs the same attention.

A test should pin down three things. Two configs built from equal ImmutableList invites and equal other fields compare equal and hash the same. copy with masks 0, 0x1F and a partial value such as 0x6 picks fields from the expected side. Passing a null invite list to the constructor still throws.